Two branches of MultiActionFunction2 wrap extensionData.items into a sequence by building the wrapper directly with a bare kind number. Wrapping should go through the shared collection helper, so every caller turns a collection into a sequence the same way and the magic kind value lives in one place.

In cases 4 and 6 the function casts o to ExtensionData, then builds a KindedIterable with kind 1 around extensionData.items. That sequence is fed into mapping and filtering: in case 4 through ExtensionItemLambda and the timestamp filter, in case 6 through MappedIterable2 with Dispatcher2 and then Sequences.mapNotNull. The literal 1 is unexplained at these call sites. If the meaning of that kind ever changes, every copy has to be found by hand. CollectionUtils.toSequence returns a KindedIterable, so I can call it here and the types downstream stay the same. I need to check that it really produces kind 1 over the same items and is not some other wrapper, or the later stages would behave differently.

Other places that construct KindedIterable(1, ...) probably want the same change. A test should confirm that both branches yield the same filtered items before and after.